The movie detail header's info column does not build as it stands. The logo is drawn through a dialog-drawing helper instead of an image loader, and the previews refer to theme, image and sample-data names that do not resolve here. The logo should load from its URL, and the previews should render from sample session data, so the header can be checked in the IDE.

LogoImage passes logoUrl, an 80.dp modifier tagged "testTag_logo_image" and an onError drawable to PreviewComposables.drawDialog. That is the wrong kind of call for a logo: it should be a network image load. The surrounding comment says what the fallback is meant to do. In inspection mode a failed load shows ic_splash_main_logo. At runtime a failed load gets no error drawable. I am switching to NetworkImage and passing the same conditional as previewPlaceholder, so a runtime failure still gets no drawable. The model, size and test tag stay the same, so any test that finds the logo by its tag keeps working. I still need to check that NetworkImage's placeholder parameter only takes effect in inspection mode, as the comment expects.

The previews use the names of the header call chain: detail, broadcastTime, isExclusive, Rating, AppTheme, and a sample state from PreviewDataFactory. I am importing those, with PreviewDataFactory as an alias for ScreenSession.Companion. The extension properties map onto ScreenSession.titles, title and isFeatured, and createSampleState simply returns preview(). A preview render should show the header with the sample titles. Because the preview's exclusive-icon URL is empty, the exclusive badge never appears there.